The design check reports success even when the classes a design names have never been generated. A missing POJO, DAO, service, bean or action file is noted in the log and the RTF, but it does not count as a failure, so the run can still say the design passed. The plain-text log also runs its messages together with no line breaks. In the RTF, most section headings are numbered "3." whatever the section. The input stream used in the validation step is never closed. A missing class file should fail the check, each log message should sit on its own line, and headings should carry their own section numbers.

Each add method in CheckDesign (addPojos, the DAO one, the bean one, the action one, and the block between them) walks the design's entries (the action one takes the design's single action), writes a heading paragraph to the RTF document, builds the path of the expected .java file, and checks that it exists. When a reference check fails, it writes a line to the OutputStream writer, adds a red paragraph, and increments xs, which the method returns. When the file itself is missing, the method writes " 文件不存在" and adds the alert paragraph, but xs stays unchanged. So an ungenerated class is displayed as a problem but not counted as one. The caller probably adds up these return values to decide whether to print "校验通过", so a design with nothing generated can still pass. That is the real defect.

My fix is to increment xs in every "file missing" branch: POJO, DAO, the method-bearing block after it, bean and action. I am not adding a separate counter or flag, because xs is already the count of failures that each method reports and that the caller presumably consumes. I am updating the addPojos comment to say the method returns the number of failed checks, not the number of invalid references, since a missing file is not a reference problem.

The text writer has a related issue. Only the POJO branch ended its message with "\r\n". Every other message, including " 文件不存在", " 不存存在", "未通过", "方法未通过", "表单引用=…未通过", "dataStor=…未通过" and "pojo引用=…未通过", was written without a terminator, so consecutive failures run together on one line. I am appending "\r\n" to each of them to match the POJO branch. The RTF paragraphs already break on their own, so their text stays as it is. The misspelled "不存存在" is a wording issue and I am keeping it as is.

The RTF headings are wrong in a way anyone reading the report will notice. POJO, DAO, bean and action headings all use "3." as the prefix. I am setting them to "1." for POJOs, "2." for DAOs, "5." for beans and "6." for the action. The heading of the block between DAO and bean is outside the code I am editing, so its number still needs a look to make sure the sequence reads in order.

In the validation step, the stream `is` is opened before the try and not closed on either the success path or the exception path. I am adding a finally that closes it when it is non-null and prints the stack trace of any IOException. The catch still returns false, and the finally runs before that return. Closing inside the try instead would skip the close whenever parsing throws.

Counting missing files changes what the existing test expects. The test that runs CheckDesign on "sys" and expects "校验通过" would now fail, because the classes do not exist yet. It therefore needs to run BuildPojo, BuildDao, BuildService, BuildBean and BuildAction first, reset the captured output, and then run the check, so that the "通过" assertion sees only the check's own output. A second case is worth adding as well: with one generated file removed, the check should not report "校验通过", and the text log should show the " 文件不存在" line on its own.